The base dialog fragment classes, and the base activity and list-activity classes, pause and resume image loading through an in-house lifecycle tracker wrapper. We want them to pause and resume image requests directly through Glide, so the extra indirection goes away while image loading still pauses in onPause and resumes in onResume.

Right now BaseDialogFragment calls AppLifecycleTracker.of(this).onPause() after super.onPause() and AppLifecycleTracker.of(this).onResume() after super.onResume(), and it imports lifecycle.AppLifecycleTracker. The same pattern shows up in BaseBottomDialogFragment and BaseActivity, and in the scroll listener of BaseMvpListActivity. What the tracker does internally is probably a thin pass-through to Glide's pause and resume. I still need to check that before treating the swap as behaviour-preserving. I'm replacing the calls with Glide.with(this).pauseRequests() and resumeRequests(), keeping the same position after the super call.

Glide.with on a fragment ties to that fragment's own request manager. That should match the scope of the tracker's of(this), but it needs a look. The BaseActivity guard on isActivityValid() stays in place. The list activity's isAlive() checks stay too, and it now holds a RequestManager. Other callers of AppLifecycleTracker still need a search before the class can go. A test should confirm that images in a dialog stop loading when it pauses and load again after resume.